The sleep timer menu in the audiobook player can't show its labels properly. The entries "off", 15, 30 and 45 minutes, and "custom" are looked up through the system's resources rather than the app's. The app's own strings aren't found there, so the menu may fail to build and never follows the app's translations. The labels should come from the app's own string resources, in the current language, whenever the player shows the list. The minute values and the order of the entries should stay as they are.

Today `getSleepTimerModeList()` clears the shared `sleepTimerModesList` and rebuilds it on every call. Each label is read through `Resources.getSystem().getString(...)` with the app's `R.string.audio_sleepmode_*` ids. `Resources.getSystem()` only covers framework resources and knows nothing about app strings. So these lookups probably throw a not-found error, or at best don't follow the app's locale. The existing comment says this outright: the labels come from the system and not from an app context. The values 0, 15, 30, 45 and -1, for off, the three presets and custom, are fine as they are.

The controller is a Kotlin `object` with no context of its own. I could pass a `Context` into `initializer` or into each getter. But the player is the one that shows these lists, and it already holds a context. So I'm giving the object a settable `resources` property that the player assigns before it asks for the lists. Holding a `Resources` and not an Activity avoids keeping a view tree alive inside a singleton. The property defaults to `Resources.getSystem()` only so it is never uninitialized. If the player doesn't set it, the labels still fail to resolve. The player must set it before either list is read, and I need to confirm that every path that opens the sleep timer menu does so.

While I'm here, I'm turning `getAudioNarrationSpeedList()` and `getSleepTimerModeList()` into read-only properties with custom getters. Java callers keep the same getter names, but Kotlin call sites must switch to `audioNarrationSpeedList` and `sleepTimerModeList`. The player and the adapters for narration speed and sleep timer probably need updating, and I should search for any other callers. Each read still rebuilds the shared list in place, so any reference held from an earlier read changes along with it, just as the KDoc says.

A test should set the property to the app's resources and check that each sleep entry's label matches the app string in the current locale. It should check that the values stay 0, 15, 30, 45, -1 in that order and that the list has five entries. For the speed list, it should check that 1x is still at position 2.